Syncing visited calls that have not been uploaded yet (IS_VISITED=1, IS_UPDATED=0 in CallDetails) sends the wrong records. Every batch starts again from the first pending row, so the same few calls are re-sent and later ones may never reach the server. Sync should send each pending call exactly once, in batches of at most five, moving through the list in order, so all visited calls upload correctly.

In the sync loop I read the pending rows into cdBookings and run an outer do loop, which probably ends on the outer cdBookings.moveToNext(), as the comments suggest. Each pass builds one batch string in result. But each pass begins with cdBookings.moveToFirst(), so every batch is taken from the first row again. Nothing inside this block resets intCount or result between passes; I should check whether they are reset anywhere else. If they are not, then from the second pass on intCount is already above 5, so a batch holds only the first row, and result keeps growing. There is a second fault. The inner condition runs moveToNext() before it tests intCount <= 5, so when a batch fills, the cursor has already moved past the last row sent. The outer moveToNext then moves it once more, and one row is skipped.

My plan is to call moveToFirst once before the outer loop and keep its result in hasRows. At the start of each pass I reset intCount to 1 and result to "". I also swap the inner condition so the count is tested first. That way a full batch leaves the cursor on its last row, and the outer moveToNext lands on the first unsent row. A batch still holds at most five records: intCount goes from 2 up to 6, and the loop stops after the fifth row.

Edge cases: with no rows, hasRows is false, result stays "", and the outer moveToNext returns false. If a batch ends at the end of the data, the outer moveToNext returns false and the loop stops. A test should check that 12 pending rows go out as batches of 5, 5 and 2, with each row sent once and none skipped. It should also cover exactly 5 rows and 0 rows.